The add-member form no longer fits the rest of the app. Its date picker stores the birth date as "2000-01-05". A pre-filled date, however, arrives in the app's MM-dd-yyyy display format, so the field holds two different formats depending on where the value came from. The request is built with field names that don't match the member request model. Tapping submit also calls addMember straight away, with no check. The form should store picked dates as "01-05-2000" and build the request with the model's fields. Submitting should check the input first and show any problem in the snackbar instead of sending it.

Right now the DatePickerDialog callback formats year, month + 1 and day as "%04d-%02d-%02d" with Locale.US. The screen that owns this column, though, starts dob from DateUtils.convertToAppFormat, so an edited date and a pre-filled date end up in different shapes. I'll change the format to "%02d-%02d-%04d" with month + 1, day and year in that order, keeping Locale.US so the digits stay ASCII. The picker should then store "01-05-2000" for year 2000, month 0, day 5. The request is meant to convert that app format for the server, so the conversion belongs there and not in the picker. I'll update the comment so it doesn't keep describing the old output.

The AddMemberRequest constructor is called with lastName, firstName, middleName, gender and dob, which don't match the model's lname, fname, mname, sex, suffix and birthdate. I'll rename the arguments and keep the same values. sex still gets the enum name, or an empty string when no sex is chosen.

For submit, the current onClick launches authViewModel.addMember in the caller's coroutineScope with no check at all. I could put a check inline inside that lambda. Instead I'll use a shared submit handler that takes context, the request, the scope, the view model and snackState. It validates first, and a failing check puts its message in snackState instead of calling addMember. The screen comments say checkAddMember rejects an unselected sex, so that is probably the check it runs, but I still need to look at its exact rules. Once this lambda no longer calls launch, the kotlinx.coroutines.launch import here goes unused and comes out. The calling screen also has to pass its state holders, including loadingState, as MutableStates.

A test should check that picking year 2000, month 0, day 5 stores "01-05-2000". It should also check that an empty sex shows a snackbar message and addMember is never called, and that a valid form calls addMember once.